On a fresh install the database cannot store game resources: the game_resource table is never created, so saving and reading resource bytes fails. Handing out the raw database handle also gives back a closed one. A fresh database should keep resources and provide a usable handle.

Today `onCreate` in `DatabaseAdapter` runs only the game_status, startup and hero_choice create statements. So a newly created database has no game_resource table, and `insertResource`, `countResource` and `selectResource` have nothing to work on. `onUpgrade` drops and recreates only those three tables, so game_resource would be missed there too. Separately, `getDatabase` just returns `sqliteDb`. Initialization has already closed that first handle, so callers get a dead handle. I'll have `onCreate` run `GAME_RESOURCE_TABLE_CREATE`, probably already defined alongside the other create strings, and have `onUpgrade` drop game_resource before recreating.

For the handle, I'll reassign `sqliteDb` from `getWritableDatabase()` inside `getDatabase`, with a comment explaining why. The helper returns its cached open database when one exists, so this is cheap. Changing when initialize closes the handle could disturb other callers that still need a look. The test should start from `getInstance(Game.menu(), false)`. It should insert one resource, check that the count is one and that the bytes come back unchanged, then run a raw query through `getDatabase()` to prove the handle is open and sees the row.